Our tests trigger row and item taps by calling click handlers directly or by calling performClick on the container. A layout where a child view swallows the touch, so the tap never reaches the row, would still pass. The tests should tap on visible text the way a user does and check that the tap arrives where it should.

In RadioDialogTest the dialog's second item is selected by calling dialog.onViewClicked with the item2 container. That goes straight into the handler. It skips touch dispatch entirely. If dialog_radio_item2_name were clickable or consumed touches, a real user tapping "女" would get nothing, and this test would not notice. I want the test to send a real tap at the name TextView's on-screen position and let the view hierarchy route it up to the item.

The other tests use a shared Finger helper in the host package. For adapter lists they pass a parent ViewGroup. Here the dialog owns its own window, so I call the single-view form on the name view. Before dispatching, I idle the main looper with ShadowLooper.idleMainLooper(), probably so the dialog's pending layout finishes and the view has real bounds. The assertions stay the same: "2" is picked exactly once and the dialog is dismissed. That makes the test fail if the name view stops passing the tap through to item2.